Recording with the audio recorder class is unreliable when a recording is started again on the same instance. From the second start on, the WebRTC audio effects such as noise suppression are not re-created, so later recordings lose them. Calling pause right after start can fail because the recorder does not yet report itself as started. A quick stop followed by a new start can also leave an old reader running next to the new one. Each start should behave like the first, with effects active, a started state visible at once, and exactly one reader.

Right now startRecord calls stopRecord first, and stopRecord releases the effects. Then it only calls createDefaultAudio when there is no AudioRecord. Because stopRecord keeps the AudioRecord, later starts skip that path, so trackEffects stays null and noise suppression is never turned back on. The reader thread is anonymous, and writeDataTOFile sets status to STATUS_START itself. That means status is not STATUS_START until the thread gets scheduled, and a pauseRecord call in that window sees the wrong state and throws. The loop also reads through the audioRecord field on every pass, and its only exit condition is status.

My fix: when the record is kept and trackEffects is null, call initWebRtcAudioEffects. Set status to STATUS_START in startRecord before the thread starts. Keep the thread in a volatile recordThread field, and make status volatile so the reader sees changes from other threads. The loop runs only while status is STATUS_START and recordThread is the current thread. If a stop and a restart happen before the old thread checks status again, it sees that a new thread replaced it and exits after finishing its current pass, so it does not keep running next to the new one. I considered joining the old thread in stopRecord, but that would block the caller on a read in progress. Each reader also copies audioRecord into a local, so it does not switch mid-loop to a record that another call has swapped or nulled. release and canel may still stop or free that record underneath it, and that path still needs a look.

Tests should cover three things. First, a second startRecord on the same instance re-enables NS. Second, pauseRecord called right after startRecord does not throw. Third, a fast stop and start leaves only one thread calling the listener.